The location-search code has a number of misspelled or inconsistently cased identifiers. They include a walk-up envelope offset constant spelled "ENVOLOPE", a local named "driveUphours", a repeated local named "localtionTime", a handler flag named "mInDrivupHours", a lowercase static format constant, and a result list called "locationIds" that actually holds locations. The open-hours check also compares the day of week against a bare 7 while every other day uses a named Calendar constant. This makes the code harder to read and search. It should be tidied with no change in behaviour.

The locations class works out whether a branch is open today. It requires both the regular hours bundle and the drive-up hours bundle to be non-null. It reads Calendar.DAY_OF_WEEK and then walks an if/else chain. Each branch pulls that day's string from mHours and mDriveUpHours into two locals, hours and driveUphours. Every branch uses a named constant such as Calendar.MONDAY or Calendar.FRIDAY, except Saturday, which compares against the literal 7. A comment above the chain explains that the 7 is Calendar.SATURDAY. Later, the drive-up string is split on "-" to widen the open window if drive-up opens earlier or closes later than the regular hours.

There is no functional bug here. The cost is in reading. The magic 7 needs a comment to explain it, and that comment only exists because the constant isn't used. I'll replace the literal with Calendar.SATURDAY and cut the comment down to the general note that Calendar numbers days from 1 for Sunday to 7 for Saturday. Calendar.SATURDAY is 7, so the comparison is unchanged. For the rest of the file I'll rename driveUphours to driveUpHours, including the comment that names it, and localtionTime to locationTime in the block that collects the seven days into allHours. I'll also rename WALK_UP_ENVOLOPE_FREE_OFFSET to WALK_UP_ENVELOPE_FREE_OFFSET. Its value stays 8, and its two uses in isWalkUpEnvelopeFree and setIsWalkUpEnvelopeFree move with it.

I considered folding the seven near-identical day branches into a lookup from day number to KEY_ constant. That would shorten the code, but it changes control flow and deserves its own review. I'll keep this pass to names and the one constant, so each line stays easy to check by eye. The public accessors keep their existing names, so callers are unaffected. The misspelled constant is private, so renaming it cannot break anything outside the class.

The same spellings appear in neighbouring classes, and those should move together so a search finds every use. In the SAX handler, mInDrivupHours becomes mInDriveUpHours in all the places it is set, cleared and tested. The hours-wins-over-drive-up precedence when both flags are set stays as it is. I am leaving addDriveupHours alone for now. Renaming that public method would touch the API, and it probably needs a separate look at its callers.

In the async search task, the private static hourFormat becomes HOUR_FORMAT to match Java constant style. The "HH:mm" pattern and its Locale.US use stay the same. The local locationIds becomes locations, because it holds the parsed TDLocations list that handler.getParsedData() returns, not IDs. Its null-until-the-stream-opens behaviour is unchanged.

Since nothing here should change behaviour, a test only needs to pin that down. The open-now check should give the same answer for each day of the week. Saturday matters most, because its comparison changes form while keeping the same value. The walk-up envelope-free flag should round-trip through the setter and getter at offset 8. Parsing a sample feed with both hours and drive-up hours sections should give the same per-day strings as before. A compile of the whole project will catch any use of the old names that I missed.